The garage car-picker page is hard to read and maintain because it calls the garage item view through methods with meaningless one-letter names such as k, f and c. It is impossible to tell from the adapter what each call does: binding a car, measuring card height, or reacting to page scroll. The activity and its view binding have the same problem, with vague or mismatched names and generic view types. We want the page to use descriptive, consistent names throughout, with no change in behaviour, so that future work on the gallery is safe and understandable.

Right now the garage adapter drives each card through three opaque calls on garageItemView. k(bean) binds a CarManageBean in both the full bind and the payload bind path. f(false) supplies the fixed card height in onCreateViewHolder, so every card gets the same height. c(accuracy, offsetP, newPosition, target) is forwarded from the scroll handling, with target being newPosition + 1 or newPosition - 1 depending on scroll direction. The behaviour is fine. The names are the problem. The comment about card height even has to refer to "f(false)", which tells a reader nothing.

I'm going to rename these on the item view to bindData, getUIHeight and onPageScrolled, and update the adapter to match. The arguments stay exactly as they are, including the false flag and the ±1 neighbour index. I'm renaming rather than wrapping the old methods in new ones because keeping both names would leave the cryptic ones callable and the confusion in place. The height comment gets the new name too.

This only works if the same renames land in the item view class itself, and I still need to check for any other callers of k, f or c. Alongside this, the activity moves to clearer names: initWindowStyle, lockPortraitOrientation, handleBackPressed, loadData, onScrollStateChanged, onPageScrolled for the indicator listener, and attachRecyclerView. It also reads the title height from R.dimen.title_height directly. The view binding gets the concrete GalleryRecyclerView, GarageItemView and IndicatorView types so those calls resolve without casts. Overrides must match the renamed base and listener methods exactly, or compilation fails, which is the main risk. For testing, I'd pin down that cards still share one height, that payload binds still update the card, and that the neighbour index passed on scroll is correct in both directions.